The home screen tests press views in ways a user never could. They fire clicks on banner pages that are off screen, on buttons regardless of whether they are shown, sized and inside the window, and they do not tap each banner page the way a finger would. So a broken layout can still pass. We want these tests to act like a user and fail when a view cannot be reached. We also want two cases covered: the home tab reloading its data when another page reports a change (after paying), and a request to go to the short-term products switching to that tab.

The banner test takes the first child of the `activity_main_ads` container as a `ViewPager`. It moves to page 1 and idles the looper, then calls `performClick` on every child the pager currently holds. Those children include the neighbouring pages that the pager keeps laid out off screen. `performClick` does not care, so the test collects all three URLs even though a person could only touch the page in view. The invest button in `investOpensTheProductsPage` is pressed the same way. Each test class also carries its own copy of a `row` helper that scrolls a `RecyclerView` to a position and returns the holder's view.

I am moving the tests onto a shared `tap` in `AppRun`. First it settles the window by drawing frames until nothing is dirty or the frame cap runs out. Then it checks that the view is shown and has a size, brings it into view through its scroll parents, and requires that it lies whole inside the window before clicking. With that check, clicking every pager child will rightly fail on the off-screen pages. So the banner loop has to change. It will walk the adapter's pages, call `setCurrentItem(i, false)` for each, idle, and tap only the child whose left edge equals the pager's `scrollX`, which is the page actually on screen. Then it collects the started intent's `url`.

There is a catch. The banner turns pages on its own, and `settle` spends real simulated time drawing frames, so the pager could move on between my `setCurrentItem` and the tap. The user's finger holds the banner still. In the test I switch off auto-scrolling on the `AdvertisementImageBanner` itself, so I take the container as that type rather than as a plain `ViewGroup`. I still need to look at how the banner exposes that switch. If no child matches `scrollX`, nothing is tapped and `nextStarted()` comes back null, so the test fails loudly instead of passing quietly. That is what I want.

Since `row` is now needed by several classes, it belongs in `AppRun` beside `tap`, `type` and `check`. The private copies in this test and in the message and transfer tests go away, and their now-unused imports go with them. The other tests switch their `performClick` and `setText` calls to the new helpers the same way.

Two behaviours on the home tab have no test yet. The first is `DataCenter.notifyHomeDataChange()`. After logging in and saving the user, I mark all messages read directly through the user API, which the home screen cannot know about on its own, and then raise the notification. If the home tab really asks the server again, the message icon switches to `home_fragment2_ms_iv_old` after idling. That pins a refetch, not a cached redraw.

The second is `notifyGotoShortProduct()`. After opening `MainActivity` and raising it, the content pager `activity_main_content` should sit on item 1. The bottom tab at that slot should also be selected, and its id is `activity_main_bottom_tab_personal`. That name is unclear next to "products", so I will confirm which tab that view stands for. Checking both the pager and the tab's selected state catches a switch that updates one and forgets the other.